Our coroutine code checks for the suspension marker by comparing against the unclear q6.a_2.COROUTINE_SUSPENDED reference, or another project-local sentinel, instead of the standard Kotlin one. These checks should use the standard library's COROUTINE_SUSPENDED marker. That keeps the suspend-or-continue decisions readable and tied to the runtime's real sentinel.

In ContentLambda's coroutine step, when label is 0 it sets label to 1 and calls FlowKt.first on the settings flow. It returns early if the result equals q6.a_2.COROUTINE_SUSPENDED. Otherwise it reads notificationPermissionAsked from AppSettings and may launch the POST_NOTIFICATIONS request. The q6.a_2 reference is an unclear name for the sentinel, and it only works if it is identical to the object the coroutine machinery actually returns. From Java, the standard accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against that. Behaviour stays the same as long as both refer to the same singleton, which I should confirm.

The same substitution applies everywhere else the marker is compared or returned. In Kotlin files that means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It also covers the one place using CoroutineSingletons. Once nothing uses q6.a_2 for this, it may be removable. A test should check that the settings read suspends and resumes correctly, and that the permission launch happens only when notificationPermissionAsked is false.